Several coroutine bodies, AlphaUpdateCoroutine among them, set up a local holding the coroutine "suspended" marker, and nothing ever reads it. The import for it is dead too. I want these unused locals and imports gone so the bodies show only what they really do, and behaviour must stay exactly the same.

In AlphaUpdateCoroutine.invokeSuspend, the first thing that happens is a local `suspended` gets assigned CoroutineSingletons.COROUTINE_SUSPENDED. After that it calls ResultKt.throwOnFailure and branches on `enabled`. As far as I can tell from this file, the local is never returned or compared, so it does nothing. The same dead assignment shows up in SuspendStateUpdater, GestureFeedbackCoroutine, DebouncedTimeCoroutine, BatteryEffect and BitmapLoadCoroutine. In those last two it is copied into every switch case. I am removing it everywhere in one pass, instead of leaving a "reserved for future suspension" placeholder, because a read-nothing local like this just suggests a suspend path that does not exist.

Where the import of CoroutineSingletons no longer has any use, it goes too. I still need to check that no file has another reference to it. The throwOnFailure call stays first, so a failed result is still rethrown before any state is touched. A test should check that an enabled and a disabled run each update alpha exactly as they do now, and that invokeSuspend still returns its current value.